The side-menu click listener still calls navigation helpers that the home view model no longer exposes under those names. The helpers are the external URL opener, the NavigationKt openSubscription and openPage functions, and the plain article opener. Because the listener still relies on them, it is out of step with the reworked HomeViewModel API. Tapping menu entries for external links, subscriptions, numeric-id articles and generic pages should keep working the same way through the view model's current navigation methods.

Right now SideMenuItemClickListener sends each kind of menu item somewhere different. URLs that start with "http", in any letter case, go to openExternalUrl. Settings URLs post an ErrorResource wrapping OpenSettings on the navigation event. Subscription items go through the static NavigationKt.openSubscription with a trailing mask of 15. URLs that match ".*/(ld.)?[0-9]+" go to openArticle. Everything else goes through NavigationKt.openPage with the URL resolved through BookmarkIds, the item name, URLType.Generic, two nulls and a mask of 24. The HomeFragment observers and refresh logic have moved to the new view model surface, and this listener has to follow.

I will keep the branching exactly as it is: the http check with ignore-case, the findChildIndex lookup, the settings suffix check, isAbonnamente and the numeric-id pattern. Only the call targets change. External links go to openUrl and numeric-id URLs go to openDeepLink. The subscription branch calls showPayWall(null, null, false, 1) on the view model directly. Generic pages call openWebView with the same resolved URL, name, type and two nulls, and no mask argument. Once the NavigationKt import has no remaining uses, it goes away. I still need to check that showPayWall with false and 1 matches what the old default mask produced. A test should click each item type and check which view model method fires and with which arguments, including an uppercase "HTTP" URL and an "ld"-prefixed numeric URL.